Several writer methods in this class do not reliably produce their files. Each opens a FileWriter and appends text but never closes it, so the content may never reach disk. The birth-year methods read the current year with the week-based "YYYY" pattern, which gives the wrong year around New Year. On API 28 and above, the process-name methods get the process name and then write nothing, so the pid files are only filled on older devices. Every method should write its expected content on every API level, every day of the year.

Right now every write path in this class follows the same shape. It checks that a target file exists, creates a FileWriter over it, appends a string made of a value plus a numeric suffix, and leaves the try block. Nothing flushes or closes the writer. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach the file. Collecting the writer does not flush it either, so the buffered text is lost. That is the main reason the files come out empty or stale.

The second problem is in writeBirthYearFile and its B to F variants. They parse the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December it can already report the next year, and in early January the previous one. Every birth date derived from it would then be off by one. The comments give examples for 2024, such as "-7214-01-019238". Those examples assume the calendar year, and the calendar-year pattern is "yyyy". Changing the pattern makes the code match the comments.

The third problem is in writeProcessNameFile and its B, C and D variants. On SDK_INT >= Build.VERSION_CODES.P they call Application.getProcessName() and throw the result away. A comment even says the pid file is only written on older versions. The pre-P branch already works out processName from the pid and writes processName plus the suffix to the matching /sdcard/pid_<suffix>.txt file. The suffixes are 5441, 7197, 4624 and 388. For P and above I assign the returned name to processName and write the same file, with the same existence check and the same suffix. Both branches then produce identical output, and I drop the comment because it would no longer be true. I could refactor the write into a shared helper, but every method in this class repeats the pattern inline. Keeping the new branch parallel to the old one keeps the change small and easy to compare.

For the closing, the code itself suggests two options: try-with-resources, or a close in a finally block. I am going with an explicit fw.close() right after fw.append(...), inside the existing try. Its IOException is already caught there, and the sibling classes being fixed alongside this one use the same form, so the project stays consistent. The cost is that if append throws, the writer is not closed on that path. I accept that for now, but it is the first thing to tighten if these methods get a broader cleanup.

Edge cases: the existence check stays, so nothing is written unless the file is already there. If getProcessName() returns null, the string concatenation turns it into "null" plus the suffix rather than throwing. I haven't reviewed the other writers in this class that fill the preference and uptime files, but they share the missing close, so they get it too. The same year-pattern and close fixes are needed in the other classes with this pattern, and those need a look as well.

A test should call each method with its target file pre-created and check the exact contents afterwards. The process-name methods should be run on an API 28+ device and on an older one. For the birth-year methods, a date in the last week of December should produce the calendar year minus the offset, not the following year.